The data binding classes use numbered names that say nothing about their layouts. ImageDetailBinding2 binds layout_bottom_sheet_author, ImageDetailBinding3 binds activity_wall_detail, and ImageDetailBaseBinding2 is the author base type. Anyone reading the mapper or the detail bindings has to open each class to learn what it inflates. The classes should be renamed after the layouts they bind, with no change in behaviour.

In the mapper, each layout ID case checks the tag and constructs a binding. activity_wall_detail_0 builds ImageDetailBinding3, and layout_bottom_sheet_author_0 builds ImageDetailBinding2. The names are just ImageDetailBinding plus a counter, so they suggest variants of the image detail screen when they are really separate layouts. I am renaming them to WallDetailBinding and AuthorSheetBinding, and the author base class to ImageDetailAuthorBaseBinding. I am not merging or restructuring anything: the slot counts, the mapBindings calls and the superclass arguments all stay the same. Renaming is enough to fix readability without risking the slot mapping.

The mapper needs updated imports and constructor calls. The tag strings and the exception messages stay the same. The base-class rename also touches ImageDetailBaseBinding's authorBinding field and constructor parameter, the cast in ImageDetailBinding, the case 1 cast in its field-change handler, and the superclass of ImageDetailIncludeBinding. Any other references probably still need a search. A test should inflate both layouts through the mapper and check that the right renamed class comes back, and that an unexpected tag still throws.